The search API service methods for autocomplete and the date slider have no HTTP method or endpoint path, so Ktorfit cannot build working requests for them. Station autocomplete and date-slider lookups need to actually reach their backend endpoints.

SearchApiService declares getDataFromBradeVikApi and getDateSliderData as suspend functions whose parameters all carry @Query, but neither function has a request annotation. Ktorfit has no HTTP method or relative URL for them, so the generated implementation cannot issue a proper request. That is probably why the search flow behind DefaultSearchService fails. The fix is to annotate both functions with @GET and their paths: "api/v2/autocomplete" for autocomplete and "api/v1/dateSlider" for the date slider. GET fits because every argument is already a query parameter and no body is involved. I also need to import the GET annotation.

The paths are relative, so they resolve against the Ktorfit base URL. I still need to check that the base URL ends in a way that joins cleanly. A test with a mock engine should pin down the method, the exact paths including the v2/v1 split, and the query names, for example searchString, lang, src and dst. It should also confirm that channel goes out as "android", and that startDate passes through unchanged as a raw string.